ReadTaskRecordResponse serializes and parses itself through an in-house json package of JsonSerializer and JsonBuilder, while the wider app is standardizing on Gson. It should read and write JSON through Gson directly, with HTML escaping still turned off, so the project depends on one JSON library.

Right now fromJson builds a JsonSerializer and calls fromJson on it for ReadTaskRecordResponse. getJsonString makes a JsonBuilder, calls configure(), then build().toJson(this). The same wrapper sits in ArticleClickBean, MessageExtraBean, the book rack screens and TopicUserOpinionChatActivity. I'm moving all of them to Gson together. That way the json package can probably be dropped once nothing imports it, but I still need to check for remaining users.

In this class, parsing becomes a plain new Gson(). Writing uses GsonBuilder with disableHtmlEscaping() and then create(). I'm matching what configure() is being replaced with elsewhere, for example in TopicUserOpinionChatActivity, so output stays consistent and characters like < and = aren't turned into \u escapes. The null guard and the catch-and-return-null path stay as they are. A test should round-trip a ReadTaskRecordResponse, check that a string containing HTML-like characters comes out unescaped, and check that malformed input returns null.